Saving an inspection project from the project edit screen is unreliable. Project names or remarks containing Chinese characters, spaces, or symbols such as & and = reach the server garbled or cut short. When a project is edited, the company sent is a fixed placeholder rather than the logged-in user's company. The screen also closes before the server replies, so the list can refresh before the change lands, and a failed save gives no feedback at all. The wanted outcome: text arrives exactly as typed, the real company is recorded, and the screen closes only after a successful save. A failed save should show an error and keep the screen open.

In the save handler, both the add and edit branches build the request URL by joining editprojectName and edit_remarks text straight into the query string. Any &, =, # or non-ASCII text therefore breaks the parameters. The edit branch also sends prjcompany as the literal "123". The add branch already reads "compid" from sharedPreferencesHelper, as the comment there says. Last, Edit_Inspcetion_Project.this.finish() runs after the if/else, right after the async OkManager call is fired, so the activity is gone before onResponse runs. In the edit case, setResult(1, …) is called after the activity has already finished, so the caller probably never sees it.

For encoding I'll wrap each free-text value in Uri.encode. It handles UTF-8 and reserved characters, and it is already in the Android framework, so it needs only an import. The fields that come from preferences or switches (uid, sign, prjid, prjhasdange) stay as they are. For the company, the edit branch should read "compid" from preferences the same way the add branch does, and I'll update the comment to say both paths now send it.

For closing the screen, I'll move finish() into the edit branch's onResponse. Before finishing, it checks jsonObject.optString("ret") against "000000". On a mismatch it shows a "保存失败" toast and returns, so the user keeps their input and can retry. For the add branch I'll only call finish() at the end of that branch, right after setting the result, and leave its response handling unchanged. The hard-coded prjcompany value also appears in a sibling project screen, and the same unencoded-text and early-finish pattern appears in the route and fixed-point edit screens. Those need the same treatment so the app behaves the same everywhere.

Cases to pin down in tests. A name containing &, spaces or Chinese text must come back from the server exactly as typed. An edit must carry the stored compid rather than "123". On an edit, a non-"000000" ret must show the toast and leave the activity open. Only a successful edit may finish with result 1. An empty project name must still show the existing prompt and send nothing.